The device-token load and save helpers in PrefUtils use an unclear variable name, "devadyce", for both the default value and the incoming token. Someone reading them has to stop and guess what it means. The names should say plainly what each value is, and behaviour should stay the same.

loadDeviceToken gets the application context and passes an empty-string default to loadString under KEY_DEVICE_TOKEN. The comment above explains that this returns an empty string rather than null when no token has been saved. saveDeviceToken takes a parameter and writes it with saveString under the same key. Both methods use the same odd name, "devadyce", but for different things: in one it is a fallback and in the other it is the real token. That makes the code harder to read than it needs to be.

I'll rename the local in the loader to defaultToken so it matches the comment, and rename the parameter in the saver to deviceToken. Both are local names, so callers and the public signatures are unaffected. The key, the empty-string default and the calls to loadString and saveString all stay as they are, so no other file needs to change. A simple round-trip test is enough: loading returns an empty string before anything is saved, and it returns the saved value after saveDeviceToken is called.